Every time the code reads an entry from the shared image lists (`imageItems` on the slideshow/crop activity, `MyApplication.recentItems`), it casts the result to `Attachment` by hand. This clutters the crop screen, the slideshow thumbnails and the auto-crop path-building code. It also hides the fact that these lists only ever hold attachments. The lists should carry their element type so callers read entries directly, with no change in behaviour.

Today the crop activity gets `imageItems.get(currentPosition)` and casts it to `Attachment` before it calls `getName()` or `getUri()`. It does this in three places: when it builds the save `Uri`, in the debug log, and when it calls `setImageUriAsync`. The adapter repeats the same cast on `imageItems`, and `AutoCropper` repeats it on `recentItems`. That points to raw or loosely typed list declarations. The real fix is to declare those lists with `Attachment` as the element type, which probably happens where the fields are defined, in the activity and in `MyApplication`. Once that is done, each call site drops its cast. I prefer this to keeping the casts or adding helper accessors, because the compiler then rejects any non-attachment insertion instead of failing at runtime with a `ClassCastException`.

Behaviour must not change. The crop still overwrites the file named by `getName()`, still saves as JPEG at quality 90, and still resizes to `cropWidth`×`cropHeight`. The existing index hazards also remain. I still need to check every place that adds to these lists so it compiles against the typed declaration. A test should confirm that crop save and slideshow selection still resolve the same name and URI for a given position.